The details dialog for one of my ads (kind 0 in ListingDetailFragment) keeps its views in a holder of a different type from the advertisement dialog (kind 1). Yet both show the same cover, title, id, views, city, date, remaining time, status and four action buttons, plus a close image. The ads dialog also has a price. Having two holder types for one set of views makes the kind-to-type rule harder to follow and the casts easy to get wrong. Both kinds should share one binding type, and the ads dialog should keep its price view.

Today `onCreateView` builds an `AppComponent` for kind 0 from the inflated `LinearLayout` root, passing the four action buttons, close image, cover image and the title, city, id, date, remaining, price, status, extra and views texts. `bindData` and `bindListeners` then cast `this.binding` to `AppComponent` on every access in the kind 0 branches. Kind 1 already casts to `AdvertiseItemBinding` and reads the same field names: `closeImage`, `firstActionButton` through `fourthActionButton` and the text views. The field comment spells out the split: `AppComponent` for 0 and `AdvertiseItemBinding` for 1.

The cause is that the same set of dialog views is held by two unrelated types. The only real difference is that the ads variant fills `priceText`, while the advertisement variant has no price view. `AdvertiseItemBinding` now carries `priceText` and documents that it serves the details dialog for one of my ads (with priceText) or an advertisement. So kind 0 can construct it with the same sixteen arguments, in the same order, that it passes to `AppComponent` now. I am not adding a dedicated ads-only holder. That would recreate the same duplication under a new name, while the shared holder already has every field kind 0 reads.

Concretely, I switch the construction in `onCreateView` and the root returned from it to `AdvertiseItemBinding`. I switch every kind 0 cast in `bindData` and `bindListeners`, and I update the field comment so kinds 0 and 1 both map to `AdvertiseItemBinding`. The logic stays exactly the same. That covers the image load, the "توافقی" label when `isPriceAvailable()` is false, the remaining-time text and status label, and the status-2 appearance override, which must still follow the status-based `setValueAppearance`. It also covers the visibility rules for the four buttons (8 for gone, 0 for visible) and the `MenuClickListener` indices 0 to 4. Kind 1 keeps its `ActionMenuClickListener`, so the two kinds still behave differently, just through one type.

The main edge case is `priceText`. Kind 0 dereferences it in both price branches, so the kind 0 constructor must pass the real view, and the argument order has to line up with the parameter order of the holder's constructor. A mix-up between adjacent `TextView` parameters would compile but put text in the wrong place. The kind 1 path must not start reading `priceText`, since its fields for other layouts may be null. The cast of the root to `LinearLayout` and the missing-id checks before construction should behave as before. `getCity()` and `getSubscription()` are still dereferenced without checks, as the comment on the kind 0 branch says.

Other places may still refer to `AppComponent` for this dialog, or rely on the old runtime class of `binding`. I need to search for them. Whether `AppComponent` still has other users, or can be retired, also still needs a look. The new holder also serves the ad form and booths home screen, so I shouldn't touch those constructors here.

A test should open the dialog with kind 0 and an `Ads` item that has a city and a subscription. It should check that `binding` is an `AdvertiseItemBinding` and that `priceText` shows the formatted price. With price unavailable, it should show "توافقی". It should check that remaining time 5 shows "5 روز" with the published label, and that 0 shows "اتمام". The third button should be visible only for status 2, and clicks should route through `MenuClickListener`. The same test for kind 1 should confirm its listeners and layout are unaffected.